The item-group tables that the clue and banking tasks share have names that say nothing about what they hold: `table3`, `table10` and the like. One is called `equipmentItemIds` but really holds a single kind of teleport ring. Reading the banking, walking and equip logic means cross-referencing item IDs by hand. That makes mistakes easy, such as equipping or withdrawing the wrong group.

I'd like every shared item-group table to be named after the item it represents, with comments that match. The change must not alter behaviour in any way.

Throughout BankRequirements, the decisions about what to withdraw, drink or equip go through arrays on ConstantTables with names like `table10`, `table3` and `equipmentItemIds`. Their use tells me what they are:
- `table10` is drunk whenever run energy falls below a threshold and no dialog is open, so it is the stamina potion group.
- `table3` is equipped just before walking to `chestTile`, and it is the games necklace group.
- `equipmentItemIds` is equipped and then operated from the equipment tab near a named object, so it is the ring of dueling group. Its name is actively misleading, because it suggests a general list of gear.

The other tasks have the same problem. `table20` is a ring of wealth group, `table6` is the glory amulets, `table7` is prayer potions and `table15` is burning amulets.

The root cause is only naming. Nothing in the logic is wrong because of it, but the withdraw-fail check that calls `logMissingItems()` is very hard to audit when its three operands are opaque. The same goes for the `atBankArea` predicate and its comment. I want each table named after the item family it holds: `staminaPotions`, `gamesNecklaces`, `ringsOfDueling`, `ringsOfWealth`, `amuletsOfGlory`, `prayerPotions` and `burningAmulets`.

I am renaming the fields rather than adding descriptive aliases beside the old names. Aliases would leave two names for one array, and readers would still run into `table10` in half the call sites. I also considered leaving the names and adding comments at each use. That spreads the explanation across dozens of places and does nothing for the `Inventory.getFirst(...)` and `BankWalker.withdrawUntilInInventory(...)` calls that other files share. A rename keeps each array's identity and contents exactly as they are, so no call changes meaning.

The rename must stay purely mechanical. In particular, I am not touching the logic of `atBankArea`. Its condition mixes `||` and `&&`, and the existing comment already describes how that groups. I am only updating that comment and the method's Javadoc to use the new names, so the prose matches the identifiers. The withdraw amounts, the `indices[...]` lookups, the `stringConstants` action strings and the sleep ticks all stay as they are. The three-way missing-item condition keeps its mixed use of `!isAtLeast` and `isLess`. Rewriting any of that belongs in a separate change, where it can be reviewed on its own merits.

Renaming a public static field breaks every reference at once. So the declarations in ConstantTables change together with the uses here and in BankingRoutine, ClueBankTask and DemonSlayerTask. Any other task that touches these tables needs the same treatment. I also need to check that nothing refers to these fields by name as a string, for example through reflection or in config. That would compile and then fail quietly. There are probably other `tableN` fields I am not renaming yet, and they stay as they are for now.

The compiler is the main guard: if any old name survives, the build fails. Beyond that, a useful test would check the contents of each renamed array against the IDs it held before. That confirms the rename did not accidentally swap two groups, for example necklaces with rings. A quick check of the run-energy, equip and withdraw paths should show the same item interactions as before.